When the help chat refuses to send a message because it is only whitespace, the desk's typing indicator should still stop about a second later, as it does after any other input. Otherwise the desk may be left seeing "typing" after an empty send. The chat test should cover this.

In the help chat test, the desk joins as a second socket client. It listens for "newMessage" and emits "ConncetedChat" with the room on connect. It does not listen for the "type" event, so nothing checks the typing indicator. The test types three spaces and presses send, and the dialog asking for some text appears. Probably the refused-send path returns before the typing-stop timer is scheduled, or it cancels the timer, so the desk keeps seeing the user as typing. The app-side fix still needs a look in the chat activity.

I am giving the desk a thread-safe list that records args[1] of each "type" event. After the refused send, the test waits for a true value, advances the clock by 1000 ms, and then waits for a false value. Checking with contains, rather than checking only the last value, keeps the test tolerant of repeated true events while typing. The later normal send is left unchanged.